When a user cancels a pending order from the order list, the confirmation dialog shows one order. But when OK is pressed, the order at that list position is looked up again. If the pending orders list has changed meanwhile (an order filled, was removed or was re-sorted), a different order can be cancelled. The order that gets cancelled must be exactly the one the user confirmed.

In the cancel menu handler, the code fetches the Trade at `position` from `DataModel.getInstance().pendingOrders(isSortByName)` to build `alertMsg` and to run the `canCancelOrModifyOrder` check. The positive button's `onClick` then calls `pendingOrders(isSortByName).get(position)` a second time and cancels whatever it returns. The dialog stays open for some time, and the pending list can change while it does. The same index may then point at another order, or be out of range. The user would be cancelling an order they never saw.

My fix is to keep the Trade from the first lookup in a local and capture it through a final variable for the listener. That way `mSelectedOrders` receives the confirmed object itself. I could look the order up again by some identifier, but holding the reference is simpler and fits the single-order cancel path. If the first lookup throws, the reference stays null, so `onClick` must return without cancelling. Because `mSelectedOrders.clear()` still runs before that check, the selection is emptied even then. A test should change the pending list between opening the dialog and pressing OK, and check that the originally shown order is the one passed to `cancelSelectedPendingOrders`.